The channel subscription adapter crashes with NullPointerExceptions in some states. One case is tapping the subscribe icon on a cell when the per-position tag list has not been set. Another is a follow or unfollow request that comes back with no message at all. Tapping subscribe should still toggle the icon and send the request, and an empty response should be ignored rather than take the screen down.

Right now the subscribe click handler asks `subscribeListener.onSubscribe` whether the channel was already selected, calls `followHttp` with "follow" or "unfollow", and writes 0 or 1 into `tagList` at `position`. It does this with no check that `tagList` exists. The response handler has the same problem in three places. For 10030 and 10031, the first branch checks `msg != null`, but the `else` branch then calls `msg.getCode()` or `msg.getStr()` directly. So a null `msg` falls straight into a dereference. The 1700001 reset path also writes `tagList.set(mPosition, 0)` without a check. I'm not sure where `tagList` gets assigned. It is probably set by the parent screen and may be missing on some paths, which needs a look.

I'm going with local null guards rather than always creating `tagList`. An empty list would still throw on `set(position, ...)`, so it wouldn't fix anything. I turn each `else` into `else if (msg != null)`, which means a null response does nothing. I guard each `tagList.set` separately. That way the icon change, the `followHttp` call, `notifyDataSetChanged` and the corrective `onSubscribe` toggle still run when the list is absent. The icon is the only visible state in that case, and the parent's `subscribeList` stays consistent.

Tests should cover three things. Clicking with a null `tagList` still calls `followHttp` and swaps the icon. A null message for 10030 and 10031 neither throws nor shows a toast. A 1700001 response with a null `tagList` still calls `onSubscribe` for `list.get(mPosition)`.